The shared utilities behave poorly at the edges, and the tests do not hold them to it. Money formatting should render large amounts such as 12345678.9 and tiny ones such as 0.0001 as plain two-decimal strings. Colouring a header with no label should leave just the value. An unparseable birth date should give an age of 0 instead of failing. Saving a screenshot of a view that cannot be drawn should report failure with "图片保存失败". The app should also correctly say which screens are open, and a screen should close with the result it is given. These paths serve amounts, profiles and sharing.

The utility test class already covers the common cases of these helpers. MoneyUtil.floatScaleRemoveFormat is checked with strings like "3.14159", "5" and null. changeHeaderColor is checked with a real header. DateUtil is checked for its minute and second conversions. ScreenshotUtil is checked for a drawn bitmap and for a view with no size, which returns null and toasts "生成图片失败". Nothing exercises a Double argument to the formatter, a missing header, long2Age, or the save path. Nothing touches MyApplication's activity bookkeeping either.

The formatter is the most likely place for a real bug. If it builds its input by turning a Double into a string, Kotlin writes 12345678.9 and 0.0001 in exponent form. Whatever parses that string afterwards can then produce garbage or fall back to zero for the wrong reason. I want the test to demand "12345678.90" and "0.00", so the formatter has to work from the number's exact decimal value and not its default string form. For changeHeaderColor with a null header, the risk is string concatenation producing "null10". The span end is computed from the header length, so a null header has to be handled explicitly and the result must read just "10". For long2Age, I'll pin that "2000-01-01" yields 0. The helper should not throw on input it cannot use. I'll record that outcome rather than argue here about what the helper ought to parse.

For the screenshot, the zero-size view already fails to produce a bitmap. saveScreenshotFromView on the same kind of view should return false, and its toast should be the latest one shown, "图片保存失败", rather than leaving only the earlier "生成图片失败". I'll read the newest toast directly from ShadowToast, because the generation step toasts first.

The application-level check needs care. MyApplication keeps its activity stack statically, so screens started by earlier tests in the same process would still be registered. The test first calls finishAllActivity, then sets up a ChangeNicknameActivity. It asserts that isLaunchedActivity is true for that class and false for MainActivity. It then calls the screen's finish overload that takes a result code and checks two things: the activity is finishing, and its shadow's resultCode is Activity.RESULT_OK. If finish(Int) does not record the result before finishing, the second assertion will catch it. This needs imports for Activity, MainActivity and MyApplication.

Related fixes sit in the dialog, invite and money tests. Those cover overlapping loading spinners, digit-only button labels, an update dialog closed mid-download, and refresh spinners that must end after a failure. This class only has to pin the utility and bookkeeping behaviours above. Each assertion is a single concrete value, so a regression shows up as an exact mismatch.